Login can stall or crash at the end. When the identity-check or notice-board request comes back with no result, the callbacks dereference it and crash. When the notice-board reply can't be read, the login screen just stays open. An unreadable or missing notice should be skipped, so the player still finishes logging in.

In the identity-verification callback and the notice-board callback, `onPostExecute` reads `result.code` straight away. If the request yields a null `ResultCode`, that is a null pointer exception. In the failure branch of the identity callback, `result.data` is also read for the toast. So I guard both code checks with a null test, and in the toast I fall back to a fixed server-error message when `result` is null.

The quieter bug is the empty `catch` around the notice parsing. A reply with `code` 1 whose data isn't in the expected shape probably throws during parsing. The exception is swallowed, and neither `finish()` nor the next screen is ever reached, so login hangs. The else branch already finishes the activity for the no-notice case. The simplest consistent behaviour is to treat an unreadable notice like an absent one: call `finish()` and `TrumpetActivity.startSelf(LoginActivity.this)` in the catch. I still need to check that `TrumpetActivity.startSelf` is how the no-notice path continues, so both paths end the same way.

A test should serve a notice reply with `code` 1 but plain-string data, run a full login, and assert that the login result still reports success for the chosen sub-account.